The embedded test server only hosts the webapp, so when a screen in this part forwards or redirects to a screen belonging to another part of the application (the approval list, detail, confirm screens, common user-selection screens and so on under /mobile), the test gets whatever the real mapping or a missing mapping produces. That makes it hard to assert where a request actually went and with which command. Tests for the approval request compose screen need a predictable, easily checked answer from those outside screens, showing which path was reached and what CMD parameter it carried.

Right now GsTestServer builds a WebAppContext with parent loader priority and a taglib jar pattern, sets it as the server handler and starts it. Every path under the webapp goes to whatever the webapp itself maps. The compose screen test for /mobile/sp_rng040.do will exercise flows that hand off to sp_rng010, sp_rng020, sp_rng030, sp_rng040kn, sp_rng060, sp_rng070, sp_cmn120 and sp_cmn210. Those screens are not this part's responsibility. Letting them run means dragging in their setup, or getting an error page that says nothing useful about the handoff.

I plan to register a small servlet on the context for each of those paths before the server starts. It prints "outside " plus the servlet path plus " CMD=" and the CMD request parameter. With that, a test can assert the exact destination and command from the response body. This beats mocking forwards inside the actions, because the real forward mechanism still runs. Exact-path servlet mappings added through addServlet should probably take precedence over the webapp's extension mapping for *.do, but I need to check that against the webapp's descriptor. Overriding service rather than doGet or doPost means both forwards and redirects land the same way, whatever the method. When no CMD is sent, the body reads "CMD=null", and tests can compare against that literally.

The path list lives in one private constant so adding another outside screen is a single edit. The servlet is a public static nested class so Jetty can hold an instance, and it needs the servlet API and ServletHolder imports. A test should show that a forward to, say, the confirm screen answers "outside /mobile/sp_rng040kn.do CMD=…" with the expected command. It should also show that the compose screen itself, at /mobile/sp_rng040.do, is still served by the webapp and not shadowed.